The search result screens for cases, videos and documents crash with a null pointer error when the server returns a successful response that has no result section for that tab. A missing or empty list should be treated like an empty page, with no crash.

When a search response arrives in SearchCaseFragment, the code checks only that api_status is 1 and that data is non-null. It then goes straight to data.case_result.list. If the server leaves out case_result, that access throws. The right outcome is to fall into the existing empty-page path, which ends load-more without a toast and keeps the previous refresh and next_page. I am adding a null check on case_result to the same condition, so this case behaves the same as a null or empty list. I prefer that to adding a separate early return, which would repeat the empty-page handling.

The adapter's getCount also dereferences caseList with no check. I am making it return 0 when caseList is null. SearchVideoFragment and SearchBookFragment have the same pattern with video_result, document_result, videoList and bookList, so they get the same guard. Tests should send a success response with the result section null and confirm there is no crash, that paging values are kept, and that getCount returns 0.